Several places that pass a GameBean into a Bundle or router call cast it with `as Serializable`, and other spots carry similar needless casts and vague names. The compiler flags these as redundant. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In the welfare fragment's factory, `gameBean` is put into the arguments Bundle with `putSerializable("gameBean", gameBean as Serializable)`, and the `java.io.Serializable` import exists only for that cast. GameBean is probably already a Serializable type, so the cast adds nothing except a warning. I'll pass `gameBean` directly and drop the import. Before doing that I should confirm that GameBean really implements Serializable, because the call only compiles if it does. The "gameBean" key stays the same, so bindArgument still restores the property from the arguments.

The same pattern appears in GameDetailColumnFragment and in GameRegionActivity's router `withSerializable` call, so I'll fix those too. While I'm there, I'll tidy BTGameDetailFragment. That means dropping the `as String` casts on the label colour lists, inlining the single-use locals, and renaming `it` and `p0` to `view` and `appBarLayout`. No tests should change. A quick check that a GameBean set in the arguments comes back intact after the fragment is recreated would be enough to confirm it.